Screens switch to each other by passing bare numbers to `selectScreen`. For example, Program's Back button calls `selectScreen(2)` to reach the main screen. These magic numbers are hard to read and easy to get wrong. Every screen switch should refer to its target by a readable name.

In the Program screen, the Back button's ClickListener calls `myRoot.selectScreen(2)`. The same literal 2 appears across the other screens too: Room, Expert, Expert2, Expert3, Login, Mobil, Debug, SelectObject, Power and PowerKWH. Splash and PowerKWH also use 3, 4, 13 and 14. Nothing in Program says that 2 means the main screen. I would replace these with named constants on a shared `Define` class: MAINSCREEN, ROOM, PROGRAM, LOGIN and MOBIL. That keeps every screen's number in one place and leaves `selectScreen`'s int signature alone.

For Program itself, I import `Define` and pass `Define.MAINSCREEN`. The constant must equal 2, or Back will start going somewhere else. That makes `Define`'s values the thing to check and pin down: each one has to match the index that Root probably already maps, and a test should confirm it. Comments that say "screen 2" in the other files should be reworded to match.